GameHorBottomDialog, like the other SDK dialogs, uses raw magic values in its Android API calls: a bare 21 for the SDK version check and a literal string for the intent action. These are hard to read and easy to mistype. The dialogs should use the platform's named constants throughout, with no change in behaviour.

In GameHorBottomDialog the WebView setup only turns on the mixed-content compatibility mode when SDK_INT is at least 21, and that number is written as a bare literal. Further down, the launch intent sets its action to the string "android.intent.action.MAIN" before switching it to Intent.ACTION_VIEW. Both values equal framework constants, so replacing them with Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_MAIN changes nothing at runtime. It does make the code clearer, and it matches how LoginDialog, GameBoxBottomDialog and PayDialog get the same cleanup.

The MAIN action is overwritten straight away by ACTION_VIEW, so that first call has no effect. Deleting it is a separate decision, though. This pass should be a pure literal-to-constant swap that keeps the order of calls as it is. The threshold stays inclusive at LOLLIPOP. No test can tell the two versions apart, so a compile check plus a quick manual launch of the dialog's WebView and its app-launch path is enough.